Several places in this file reach collection helpers through an unclear alias, q8.l_2.s0, to get the first episode of a season. A reader cannot tell what the call does without looking elsewhere. These calls should use the standard Kotlin collection functions so the intent is obvious, and behaviour must not change.

In the media card code, two blocks compute firstKey. Each takes the first element of season.episodes through q8.l_2.s0, casts it to MediaItemUi and reads getKey(). When season is null or the call returns null, firstKey stays null. The existing comment says the result is null when there is no season or the season has no episodes. That matches CollectionsKt.firstOrNull, so I replace both calls with kotlin.collections.CollectionsKt.firstOrNull. The null fallback and the comment stay correct.

I do not swap in CollectionsKt.first, as some other callers do where an emptiness check comes first. first would throw on an empty episode list, and here the empty case has to give null. The same cleanup applies across the project: s0 becomes firstOrNull, q0 becomes first, and C0, B0 and n0 become take, sortedWith and contains. Any other references to these aliases still need a look. A test should cover a null season, an empty episodes list and a non-empty list, and check firstKey in each case.